The void response handler implements its network callback and logs through references with unclear, single-letter names: q2.d, q2.b and q2.e0 for the callback, call and response types; methods a and b; fields b and c plus a() on the response; and r2.a.a.d for logging. That makes the class hard to read, hard to check against the HTTP client's documented contract, and at odds with neighbouring callbacks being moved to the same named APIs. The handler should use the named Retrofit callback, call and response types and Timber logging, with unchanged void-handling behaviour.

Today VoidCallback implements q2.d<ResponseBody>. Its a(call, t) override takes the throwable's message, logs it through r2.a.a.d.c, and calls callback.onFailure() when a callback is set. Its b(call, response) override takes response.b as the body when isSuccessful() is true. Otherwise it logs two error lines, one with the code from response.a(), and falls back to response.c. It fails immediately only when that fallback is null. onQboResponse logs through r2.a.a.d.a, then stores the accounting response on the session. These odd names line up by position with Retrofit's Callback, Call and Response and with Timber's levels, so I can map each to its named form without touching the logic.

I will switch the class to retrofit2.Callback<ResponseBody> with onFailure(Call, Throwable) and onResponse(Call, Response). In onResponse, body() replaces b, errorBody() replaces c, and code() replaces a(). Logging moves to timber.log.Timber: .a becomes Timber.d and .c becomes Timber.e, keeping the same message text. I am using fully qualified names inline instead of adding imports. That keeps the edit local and matches how sibling callbacks such as TokenCallback2 are being written. The control flow has to stay the same. Unsuccessful responses are still parsed from the error body, a null error body still fails at once, and every callback use stays guarded by the null check. The comment inside onResponse still refers to response.c, so I should reword it to say error body.

Other callbacks and the activity are moving to the same names at the same time, so the HTTP client and Timber dependencies need to resolve under their real package names. Any caller that still invokes the old single-letter methods on these callbacks needs a look. A test should mock a Call and drive onResponse three ways. A successful response should have its body parsed for the entity name. A non-2xx response with an error body should have that body parsed. A non-2xx response without one should trigger callback.onFailure(). A direct onFailure call should also invoke the listener, and none of these paths should throw when callback is null.